A jump pad fires even when its 3x3 field of redstone blocks under the plate is incomplete, because not every corner is checked. A pad should launch only when all nine blocks are present, so a partly built field must not work.

The test helper `pad` builds the field under the stone plate at 0 64 0. It currently places only seven redstone blocks: the centre, the four sides, and the two corners at -1 63 -1 and 1 63 -1. That probably mirrors the blocks the part checks today, which likely skips some corners. In `padNeedsThePermissionAndEveryRedstoneBlock`, the "gap" world clears 1 63 -1 and adds 1 63 1. That leaves -1 63 1 unset, so the gap case never tests a field that lacks exactly one block. I want the check to require all nine blocks, and I still need to look at the check code itself.

The helper should place the full nine blocks, 1 63 1 and -1 63 1 included. The gap case should then clear a single corner, 1 63 -1, and expect no jump even with HiveJumpPads.Jump. That pins down that one missing corner is enough to deny the launch. The other test classes' `field` helpers need the same nine blocks, so their existing passing cases still build complete fields.